In the settings screen, clearing the rider weight, rider FTP or bike wheel size field and confirming makes the integer validator throw a NumberFormatException instead of simply refusing the value. Empty text in these three fields should be rejected like any other out-of-range value, so the previously saved setting stays in place and the app doesn't crash.

Today RiderWeightValidator, RiderFtpValidator and WheelSizeValidator each pass the text straight to Integer.valueOf and range-check the result (30–300, 50–700, 1000–10000 inclusive). Empty text isn't a number, so it throws. The settings test even pins that with an assertThrows on an empty rider_ftp and a comment calling it intended. The fix is an isEmpty check at the top of each validator's b method that returns false. I'll keep it that narrow rather than catching NumberFormatException broadly: other non-numeric text still throws, and I'll document exactly that in each class comment. The power_curve_profile and ant_device_number fields already list "" as refused, so this brings the integer fields in line with them.

For the test, I'll add "" as the first refused value for rider_weight, rider_ftp and bike_wheel_size in the cases table. The existing loop then checks that the empty value isn't saved and that the accepted value still is. The assertThrows block and its import go away. Typing "" now only needs to leave the stored preference unchanged, and the loop already asserts that for every refused value.